In the purchase order screen, choosing Cancel or closing the "Do you want to save the changes made" dialog still lets the action go ahead, so unsaved edits can be lost. If the stored order cannot be read while checking for changes, the screen treats that as "no changes" and skips the prompt. A failed lookup can also leave the screen stuck in its loading state. Cancel should abort the action, unreadable state should still trigger the prompt, and a failed load should not leave the screen stuck.

In two places the panel shows a YES_NO_CANCEL confirm dialog, calls actionSave() on YES, and otherwise falls through to whatever follows. Because only YES is checked, CANCEL_OPTION and CLOSED_OPTION behave like NO and the action continues, discarding the edits. I'll return early on CANCEL_OPTION or CLOSED_OPTION in both places, before the YES check, so dismissing the dialog is a real cancel. NO still proceeds without saving.

The change-detection method catches any exception while reading the stored row and returns false. That means "nothing changed", so the prompt is skipped exactly when we can't compare. It is safer to return true and let the user decide, and I'll update the comment to match. The cost is a possible extra prompt when reading fails; that beats silent data loss.

The find routine sets finding = true, and while that flag is set other calls keep the stored rates, duty flag and notes instead of fetching defaults. If the query or field population throws, finding never goes back to false, so later edits would wrongly keep stored values. I'll wrap the body after finding = true in try/finally and clear the flag in the finally block. purchaseOrderNumber.requestFocus() stays after it, outside the finally. Callers of the find routine probably still see the exception, and that should be checked. Tests should cover four things: Cancel and closing the dialog both abort without saving or moving on; NO proceeds; a read failure during change detection produces the prompt; and finding is false after a find that throws.